On the company profile screen, the star rating and the header size are wrong. The rating bar is given the raw score, so a default score of 80 does not show as four stars the way the "评分：4.0" text says it should. When the notice text is hidden, the scrolling content is offset as if the header were still at its full height, which leaves a gap. The stars should agree with the text, and the layout should follow the header's actual height.

Right now the code computes floatRate as the score divided by 20, with a missing score treated as 80, and shows that value in txt_rating. The RatingBar, though, gets the undivided score, so it gets 80 and not 4.0. Since floatRate is already computed next to it, the simplest fix is to give the RatingBar floatRate, so the stars and the text come from the same value. I still need to check that the bar's star count and step size give the expected display at 4.0.

The second bug is in the branch where txt_mention is hidden. That branch sets layoutParams height to 272dp but sets topHeight to 325dp. initValues runs again afterward precisely to pick up topHeight, and the fragments are offset by the header height. So topHeight has to match the real header height, which means 272dp in this branch. The comment above the second initValues call names 325dp, so it needs to say the height just set. A test should cover both branches: topHeight must equal the layout height in each. It should also check that a null score gives a rating of 4.0 and that a score of 100 gives 5.0.